In HomeFragment, the field that holds the rounded pill drawable is named as if it belonged to the title bar. It is only ever used as the background of the search box, binding.layoutSearch. The title bar itself uses separate drawables. Anyone reading the scroll-tinting code can easily think the title bar's background is being recoloured. The field should be renamed to match what it really styles, and the comments that mention it should be updated. Behaviour must not change.

Right now a final GradientDrawable named titleBarShape is set up in the view setup. It gets a 30dp corner radius and a transparent colour, and it is set as the background of binding.layoutSearch. Later, updateTitleAlpha recolours it in place. At alpha of 1 or more it becomes backgroundColor. Below that it takes a colour interpolated by argbEvaluator between transparent and backgroundColor. Then it is set again on layoutSearch. The title bar, binding.layoutTitleBar, gets its background from a different place: it switches between titleBarBackground and titleBarDividerBackground through currentBarBackground. So the name titleBarShape misleads. It sits right next to two real title-bar drawables and points readers at the wrong view.

The fix is just to rename the field to searchBoxShape and change every use of it. That covers the declaration, the three setup calls, the two setColor branches, and the re-set on layoutSearch. The comment explaining why the background is set again on every call mentions the field by name, so it has to change too, or it will point to a name that no longer exists. The comment above the setup already calls it the search box background, so the new name makes the code agree with it. I am not merging this drawable with the title-bar ones or moving the tinting logic around. The aim is clarity only, and changing structure would risk changing how it behaves.

The field is private, so no other class can refer to it. Still, I should search the project for any leftover mention of titleBarShape, such as other comments. Since nothing about behaviour changes, no new test is needed. If there is an existing check that the search box background follows the scroll alpha, it should pass unchanged: transparent at 0, halfway at 0.5, and the full background colour at 1.